The logging interface in the update code is called `Logger5`. The name says nothing about what the type is for, and readers of `TaggedLogger`, the data sources and other callers have to open the interface to learn what it does. It should carry a descriptive name that marks it as the update module's logger. Its methods and the logging behaviour stay the same.

`TaggedLogger` implements `Logger5` and uses it everywhere. The static `loggers` map holds one logger per tag, and that map is typed with it. So are the `delegate` field, the private constructor and both `getLogger` overloads, the one taking a `Class` and the one taking a `String`. The interface itself is a set of logging methods like `verbose(String)`, each returning the value of the log call it made, or 0 if nothing was logged. The only problem is the name. I'm renaming the interface to `UpdateLogger`, which fits the "update_" `TAG_PREFIX` and the package's purpose. A wrapper or subtype would only add a second name for the same thing, so a plain rename is better.

The rename touches the interface declaration and every reference in `TaggedLogger`. The synchronized lookup-or-create logic, the `level` threshold of 6 and the tag handling stay as they are. Callers such as `SlideUpdateDataSource`, whose `logger` field gets its instance from `TaggedLogger.getLogger`, need their declared types updated. I still need to search the project for any other mention of `Logger5`, including ones in reflection or strings. No behaviour changes, so the real check is that everything compiles. A test could confirm that `getLogger` still returns the same instance for a repeated tag.